When the Facebook stories response lacks the expected data.bucket.unified_stories structure, the app stays silent: the error is only logged, and the user gets no feedback that loading stories failed. The user should see the same "Unable to get stories!" message that other failure paths already show.

In FacebookStoriesCallback, a non-null JSON response is walked through data, bucket and unified_stories, and the result is parsed with Gson into an EdgesModel. If any of those keys is missing, getJSONObject throws JSONException. The catch for it only calls printStackTrace, so the screen just stays empty. Another failure path in the same method already shows a "Unable to get stories!" toast through activity.context. The JSONException catch should show that same toast, so every parse failure gives the user the same message. The stale comment that says the exception is only logged needs to change too.

I am not folding the catches together, because the existing structure works and the change stays small. A null jSONObject is still skipped by the outer check, and I leave that as it is. StoryAdapter is being fixed alongside this so that recycled holders reset both icons, and clear the thumbnail when binding throws. A test should check that a malformed response brings up the toast, and that scrolled-in photo rows show only the image icon.